The ban test that checks a banned account's request shows the violation notice takes a long, fragile route. It needs a coin balance, a second sign-in, a generated picture file, a simulated media-picker result and a 20-second wait for the picture-description request. None of that is about banning, and any change to the picture flow or the coin handling can break this test. The ban tests should reach a server refusal through a shorter, more direct user action. They should still check the same notice text, the recorded violation count, and what the about page and mine tab show afterwards.

Both tests in this class start from the bannedUser helper. It signs the phone number in, gives the user one coin on the stub server, signs in again, waits until UserInfoManager reports exactly one coin, and only then marks the account banned. The first test then builds a 40×30 red PNG in the cache directory and opens AIDrawImageToTextActivity. It taps the upload image view, answers the picker intent with a Media list under "select_result", taps submit, and waits up to 20000 ms for the notice "您的账号存在违规，请注意违规3次后账号即将封禁。". After that it checks that BanManager records number "1" for the user and that the about page lists the ban.

The coin setup exists only because describing a picture ("1022") costs a coin. The ban does not depend on coins. This leaves the ban test coupled to billing state, to the profile refresh after sign-in, to the media picker's result format and to image encoding. The long timeout suggests the round trip is slow. I want a request that a signed-in user can send with no balance and no file picking, and that the stub server also refuses with 406 for a banned account.

Exporting a table ("1109") from AITableActivity fits. I can put a small markdown table straight into the m_result_tv EditText: a header row of 姓名, 日期 and 出勤, a centred alignment row, and one data row. Then I tap m_export_table. There is no picker and no coin, and the default waitFor timeout should be enough, so the explicit 20000 goes. I keep the MANAGE_EXTERNAL_STORAGE grant and the remoteConfig call. The export probably writes a file, and without the permission the screen would likely stop before any request goes out, so the test would fail for the wrong reason. I also keep the table text as real markdown with an alignment row. If the screen validates or parses the content before sending, a plain string might never reach the server.

The banning moves inline. The first test signs in, grants the permission, loads the remote config, then calls StubServer.setBanned just before building the screen. The second test, for the third violation, only needs a signed-in, banned user before it opens HomeActivity and loops three times. So it becomes signIn followed by setBanned, with no coins. With both callers gone, bannedUser is deleted. The imports that only the picture path used go with it: Activity, Intent, Bitmap, Color, Media, File, FileOutputStream, ArrayList, UserInfoManager and AIDrawImageToTextActivity. EditText and AITableActivity come in.

One thing still needs a look. Whatever the third-violation loop triggers must not itself rely on coins, or dropping the coin setup would change which response comes back. I also have to confirm that the stub server treats "1109" like the other endpoints for banned users and answers 406 rather than succeeding. Otherwise the wait simply times out.

The first test should still check that the visible dialog contains the notice text, BanManager's count of "1" for that user id, and then the about page's ban listing as before. The second test keeps checking that the third violation bans the account and that the mine tab shows it. The point of the change is that these outcomes stay identical while the path to the first refusal gets shorter and stops depending on coins and image handling.